The dance album screens don't look up their strings, string arrays, view ids and layouts the same way. Most go through the `AppResources` holder classes. The string arrays go through a `StringIds` class, and different activities import it from different packages (`com.ralnenix.res` in one, `com.ralnenix.resources` in another). That makes resource names hard to trace and easy to break.

These activities should refer to the resource library's own generated resource class directly and consistently. The text, dialogs, menus and layout on screen must stay exactly as they are now.

`DanceMusicAlbumActivity` reaches its resources through two different routes. Layout, view ids and strings go through nested holders on `com.ralnenix.kalaok.lib.AppResources`: `LayoutRes`, `IdRes` and `StringRes`. The album menu array goes through `StringIds.AlbumStrings.album_edit_array`, imported from `com.ralnenix.res`. The sibling edit activity imports its `StringIds` from `com.ralnenix.resources` instead. So even the same kind of lookup is spelled two ways. Every one of these is an indirection over something the library already generates: the `R` class in `com.ralnenix.kalaok.lib`.

I'll point every reference at that `R` directly. For example, `R.layout.activity_dance_album`, `R.id.tv_dance_album_title` and the other view ids in `initViews`, the strings under `R.string`, and `R.array.album_edit_array`. Both the `StringIds` and `AppResources` imports then become unused in this file, so I drop them and import `R` instead.

I could have settled on one of the holder classes, or merged the two `StringIds` variants. That would keep a hand-maintained mirror of names the build already produces, and that mirror is exactly what drifted apart here. Going straight to `R` removes the layer rather than patching it. Whether `AppResources` and the `StringIds` classes can then be deleted still needs a look across the rest of the project.

The main risk is naming. `R` fields carry the exact resource names, so I have to keep the existing spellings rather than "fix" them: `cancle`, `albun_no_dance_tip`, `dance_cance_tip`, `subTitle_total_albums`. A corrected name would simply fail to compile, or would point at a different resource if one happened to exist.

`showAlbumMenu` reads indexes 0 through 3 of the menu array. `R.array.album_edit_array` therefore has to be the same array with at least four entries, not merely one with a similar name.

`R` fields in a library module are probably not compile-time constants, so they must not appear as `case` labels. That doesn't bite in this file, because the only `switch` here is on the album's download status enum.

The same migration applies in the companion activities, so the screens end up consistent:
- `DanceMusciAlbumEditActivity`: its song menu array, dialogs and view ids.
- `SelectedMusicListActivity`: its strings and the `them_color` colour.
- `LocalAccompanimentActivity`: its delete-all tip and song count format.

Any other screen still importing either `StringIds` package or `AppResources` should probably get the same treatment.

A test should pin down that the dance album activity still inflates its layout. All six views looked up in `initViews` should resolve to non-null. The title should show the `effectName` extra when it is present, and keep the layout text when it is absent.

The test should also cover the dialogs and buttons:
- The album menu offers the four entries from the array, plus the cancel button.
- The empty-album toast, the cancel-download dialog and the delete-local-files dialog show the same strings as before.
- The download button text switches between the download and downloading strings as it does today.
- The suggested new album name is still the "my album" string, a space, and the next number.